In describeRecord, the array holding the split component names is called `variable`. The name is singular and vague, so the loop is harder to read than it should be. Rename it so the code says plainly that it holds the record's field names. Behaviour must not change.

describeRecord splits the semicolon-separated `names` string into an array, or uses an empty array when the string is empty. It then appends "Owner[" plus name=value pairs joined by ", ". That array is called `variable`. A singular name for an array of several component names makes `variable[index]` and `variable.length - 1` read awkwardly. It also hides that the array, not `values`, sets how far the loop runs. I want to call it `fieldNames`, which matches the javadoc's wording of names. Everything else stays as it is: the split on ";", the empty-string case, the separator condition, and indexing `values` by the same index.

This is a purely local rename, so nothing outside the method needs to change. Edge cases are unchanged. Empty names give "Owner[]", and if there are more names than values, `values[index]` still throws, as the doc says. The existing tests, or new ones covering the empty case, the "a;b" with {1, 2} example, and the too-few-values failure, should pass without edits.